The core persistence types are being renamed across the codebase. The base type for stored objects becomes StoredObject instead of PersistentObject, and the stream writer handed to serialization becomes DataStreamWriter instead of Serializer. This store class still imports and refers to the old names in its serialization continuations, its serializeFields override, deserialization allocation and reference collection for recovery, so it no longer compiles against the renamed core. The class needs to use the new names so the build works again. Its serialized format and recovery behaviour must stay exactly as they are.

Right now VersionListNodeStore imports PersistentObject and Serializer from com.minetra.core. It uses Serializer as the parameter type of the call methods in its two serializer continuation classes and of serializeFields. PersistentObject is the type of the owner it gets from deserializer.currentOwner() before it calls allocateObject with owner.getPageid(). It is also the element type of the collection passed to addAllReferences. Once the core types carry their new names, every one of those references breaks.

The fix is a plain rename at each place: the two imports, the three method signatures that take the writer, the owner local, and the addAllReferences parameter. I am not adding an alias or a deprecated subclass under the old names. The other index stores and RemoveStore are getting the same rename, and keeping both names around would leave the codebase half migrated. I am keeping the parameter name `serializer` so the method bodies don't change. That name now reads a little oddly next to DataStreamWriter, but renaming it would spread the change for no real gain.

The overrides matter most. serializeFields and addAllReferences override base-class methods, and the call methods override a continuation base. Their parameter types have to match the renamed supertypes exactly. If one is missed, the compiler reports a mismatch, or worse, the method becomes an overload that is never called. That second case would silently skip serialization or reference collection during recovery. I also need to check that SerializerContinuation, the Deserializer* continuations and ListNode keep their names, since they stay imported as they are. Any other file in this package that still uses the old names will need the same treatment.

For tests, compiling is the main check. Beyond that, a serialize then deserialize round trip of a version list node should still give the same bytes and the same owner-based allocation. A recovery pass through addAllReferences should still collect the same set of referenced objects.